Sound-playing calls in the AutomaticBomb tick procedure and in several other procedures wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast. The lookup probably already returns that type, so the cast is just noise, and it forces an otherwise unused import. The code should read cleanly, with the same sounds playing as before.

In the AutomaticBomb procedure, the primed-TNT sound is played in two places. On the server branch, where `_level.m_5776_()` is false, it goes through `m_5594_`. On the client branch it goes through `m_7785_`. Both pass `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.tnt.primed"))`. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported in this file. Since the registry is for sound events, `getValue` should probably already yield a `SoundEvent`, which would make the cast redundant. I still need to confirm that return type before dropping it.

If the type checks out, I drop the cast at both call sites and remove the import. The arguments, the `SoundSource.NEUTRAL` category, volume and pitch stay the same. A missing registry entry behaves the same with or without the cast, because a null would pass through either way. The same cleanup applies to the other procedures that use this pattern, such as CatapultMango, CastleBallista, Mangoboyknight and the two Dulquarium frypan procedures. In Mangoboyknight the cast is fully qualified, so it has no import to remove. Since behaviour doesn't change, a test only needs to confirm that everything compiles and that the same sound plays when the bomb primes.